The device pager adapter extends and refers to cryptic types (a.b.f.a.C, a.b.f.a.r, a.b.f.a.l) whose meaning is unclear. It should use the support library's fragment state pager adapter, fragment manager and fragment types by their real names, so it stays readable and compatible with other adapters.

Right now DevicePagerAdapter2 extends a.b.f.a.C, its constructor takes an a.b.f.a.r, and b(int) returns an a.b.f.a.l. From how they are used, these are probably the support FragmentStatePagerAdapter, FragmentManager and Fragment. The sibling adapters, DevicePagerAdapter and MainMenuAdapter, and SessionManager are moving to android.support.v4.app names in the same pass. I use fully qualified names inline rather than imports, matching those siblings, and I leave the body alone: the room lookup via RoomTable.getAll, the camera extras from CameraStore.getAll, and the FragDevices.newInstance call stay as they are.

The method name b stays for now. It has to keep overriding whatever the base class declares, so I check that it really is the item-getter on the support adapter. I also check that every caller passes a support FragmentManager. A build check covers this: the override must still compile, and the pager should still show room pages first and camera pages after them.